The view-binding code for the line indicator casts the results of `findViewById` to `ImageView`, even though the method is generic and already returns the expected type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In `LineIndicatorBinding.bind`, each lookup of `R.id.iv_line_nor` and `R.id.iv_line_pre` wraps `view.findViewById` in an explicit `(ImageView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the null checks, the `i2` tracking used for the missing-view exception, and the `(ConstraintLayout) view` root cast exactly as they are. I keep the root cast because `view` is a plain `View` parameter, and that cast is real. The same kind of redundant cast also sits on a `ViewGroup` lookup in `InputDialogLayoutHelper`, so I clean that one up too.

Behaviour is unchanged. A missing id still returns null and reaches the same exception path. A view of the wrong type still fails with a `ClassCastException` at the assignment, where the compiler inserts the cast itself. There is nothing new for a test to pin down. Building without the redundant-cast warning is enough, though a binding test would still confirm that both image views resolve.